In the calculator history detail screen, the list that holds the parsed answers for a saved result is named `integers`. That name only says what type the values are, not what they mean. It makes onCreate and the adapter setup harder to follow, and the comments that refer to it read awkwardly. I want the field renamed to describe its contents, the user's saved answers for each question, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity declares an ArrayList<Integer> named `integers`. In onCreate, for every calculator except 9 and 10, it splits `result_detail` on "--" and appends each token that parses as an int to that list. Tokens that fail to parse are logged through Logging.log and skipped, so the later values shift up a place. Later, when the recycler views are set up, calculator 10 hands the raw `result_detail` to the cladribine checklist adapter, and every other calculator passes this list to ResultQAAdapter along with `calc_id`. The list is the per-question answers of a saved calculation, but the name hides that.

I'll rename the field to `answers`. It is declared in this class and, as far as I can tell, only used at the parse loop and at the ResultQAAdapter constructor call, so those two usages change with the declaration. The comment above the parse block and the one above the adapter branch both mention "integers" by name, and they need to read "answers" so they stay accurate. I'm deliberately not touching the parsing itself. That includes the skipped-token shifting and the `chooses` array, which is sized from `question_ids.length` but not filled in this loop. Changing any of that would alter behaviour, and this should be a pure rename. I also won't rename ResultQAAdapter's own parameter, because that is another file. It still needs a quick look to confirm nothing else reaches this field from outside the class, which is probably the case since it has default (package) visibility.

No new test is really needed. The existing behaviour should hold: opening a saved result for a non-9/10 calculator still shows the same question-answer rows, and calculator 10 still shows its checklist. A build that compiles cleanly with no leftover references to the old name is the main check.